Two things go wrong on the prestação de contas TCE screens. If the process screen is closed while its comprobatory-document screen stays open, deleting a document does remove it from the database, but the document screen keeps showing it in its fields as if it still existed. Also, damages entered for a tomada de contas especial (tipo 3) do not show up again when the process is reopened. Both screens should behave the same whether the parent window is open or not, and the tomada's damages should be visible on reopening. Both cases need regression tests.

The screen-level tests build their fixtures in a static setup that creates empenhos for UG 9301 in a loop from 1 to 8. Each test that needs a saved process takes one of those. The existing comprobatory-document test includes a document inline. It picks the type, number "NF-10", date, emitter type, CPF, value and description, then clicks INCLUIR_DOCUMENTO_COMPROBATORIO, checks the message, the row count and the table cell, and finally runs alterarEExcluir. Nothing covers deleting a document after the parent process frame has gone away.

In FrmCadDocumentoComprobatorio, the delete path sets the parameter, runs the action and then looks up FrmCadPrestacaoContasTCE on the desktop to drop the row from its table. The reset of the document panel (isAlteracao = false plus carregarDados) sits inside that same inner try. When the process frame is closed, getFrameFromDesktop throws FrameNotFoundException, the catch only prints the trace, and the panel is never cleared. The record is gone, but the fields still show it. I'll move the reset below the inner try so it always runs. Only the table update depends on the parent frame. Copying the reset into the catch as well would also work, but it duplicates the lines for no gain. While I'm there, the alter path also needs to keep docAlterado in the frame's own documentoComprobatorio field, not only in the panel, so that a later delete acts on the current state.

For the test I need a second saved process with its own empenho, so the seed loop has to run to 9. Probably the ninth empenho is the one that matches the "9309" passed to processoSalvo("TELA-DOC-X", "9309"). I still need to check how processoSalvo maps that argument. The include steps now serve two tests, so I'll pull them into a private static incluirDocumento(doc, numero) that fills the fields, clicks include and returns the panel. The original test keeps its own assertions after the call, so its coverage stays the same.

The new test opens the document child, includes "NF-12" and then disposes the process frame. Disposing has to happen on the event thread, so it goes through edt with a Runnable, and cad must be final for that. Then it clicks EXCLUIR_DOCUMENTO_COMPROBATORIO. It should check two things: the database count for "TELA-DOC-X" is zero, and the panel's number field is empty. The empty field is the behaviour that fails today. Because the process frame is gone, the test must not touch any table that belongs to it.

For the damages of a tomada de contas especial, the fix is probably in the code that loads a reopened process for tipo 3, and I still need to find where the damages list is filled. The test opens a new process and includes a tomada "TELA-T-DANO". It opens the damages child from getPnlDanosResponsavel and includes one damage. Then it closes all windows, reopens the process by its number, and asserts that getJtblDanosResponsavel has exactly one row. Closing everything first matters, because otherwise the table could still be holding the row from the include and the test would pass without any real reload.

Edge cases to keep in mind: after the reset, the delete message is still set from 51537, and that must keep working when no parent frame exists. The new rows also use distinct process numbers, so they don't collide with "TELA-DOC" counts in the existing test.